The parameter names on the map wrapper's marker, circle and location methods describe things the code never does. The marker methods advertise a smoothing or dragging flag and zoom-level or anchor values, but they actually take a "pin to a screen pixel" flag and x/y pixel coordinates. The circle method's two ints are stroke and fill colours, not zoom levels. The location source takes an icon view and an accuracy fill colour. Callers must read the Tencent implementation to learn what to pass. The names should match real behaviour at every layer, with no change in behaviour.

The Tencent delegate shows what the values really mean. In the resource-id overload of addMarker, when useOnMapPoint is true the marker gets setFixingPoint(x, y) and setFixingPointEnable(true), so it stays at screen pixel (x, y) while the map pans. The View overload and the ExMarkerOption overload pin to the centre of the map instead, using getMapWidth() / 2 and getMapHeight() / 2. The option overload reads its position from the option rather than from lat and lang. setLocationSource renders the given view into a bitmap once, passes it to MyLocationStyle.icon, uses the int as fillColor, and sets the stroke colour to zero.

The layers above call these same values by unrelated names. IMap and MapStrategy call them smooth, minLevel and maxLevel. ExMapView.setMarker calls them isDraggable, anchorU and anchorV. renderCircle in IMap and MapStrategy takes minLevel and maxLevel, while ExMapView already passes strokeColor and fillColor into it. setLocationSource is called isLocationOnce, locationMarker and minLevel in one place, and circleView and markerIcon in another, even though the int is a colour. The names have drifted apart, and two javadocs exist only to apologise for them. One is MapStrategy's note that resourceId is really a View. The other is IMap's remark that setLocationSource takes a minLevel but no maxLevel.

I will rename the parameters and change nothing else. Java resolves overloads by position and type, not by parameter name, so every existing caller keeps compiling and behaves the same. I considered a parameter object or separate "fixed" and "free" marker methods, which would make the flag harder to misuse. That would break every caller and is a separate design question. The names will follow one vocabulary through all layers: a fixed-on-screen flag with screenX and screenY in the public and strategy layers, and locationIcon and accuracyColor for setLocationSource. Both obsolete javadocs go away.

In this delegate I also drop the m prefix from parameters such as mView and mMarkerOption. The m prefix suggests a member field, and it sits right next to the real field mMap. The resource overload's rec becomes resId, matching IMap. The comments that name these parameters need the new names, including the note about the option supplying the position and the note that the icon is rendered once. setLocationSource has a stretch of body between its null check and the style setup. Any use of the old name there has to be renamed too, though the compiler will flag anything I miss. The comments that record the centre-pinning and the unused lat and lang keep what they say, with only the renamed parameter changed. Whether those behaviours are right is a separate question.

Beyond this file, IMap, MapStrategy and ExMapView need the matching names. Any other IMap implementations, probably one per map vendor, still need a look. Their parameters should follow the same vocabulary, and their comments may mention the old names. I should also check whether anything generates documentation from these signatures.

Since behaviour must not change, a test should pin down the current semantics. For the resource overload with the flag set, the marker's fixing point is exactly (x, y). For the View and option overloads, it is the map centre whatever x and y are. With the flag clear, no fixing point is enabled. For setLocationSource, the int ends up as the style's fill colour and the stroke colour is zero. A build that compiles all callers unchanged confirms the rename is source-compatible.